The Tabs activity keeps its three bottom buttons in fields called btntab1, btntab2 and btntab3. Those names reveal nothing, and they don't match the tab order either: btntab1 is the consultas button but opens tab index 2, while btntab3 is perfil and opens tab 0. Anyone who touches the click handler or the background swaps has to look up the findViewById calls to learn which button is which, and it is easy to set the wrong drawable. I want the fields named after the buttons they hold so the code reads correctly as it stands. Behaviour must not change.

Right now onCreate looks up R.id.consultas, R.id.tramites and R.id.perfil and stores them in btntab1, btntab2 and btntab3, in that order. Then it sets this as the click listener on all three. In onClick, a switch on the view id does two things: it calls getTabHost().setCurrentTab with 0 for perfil, 2 for consultas and 1 for tramites, and it gives each field its activo or inactivo background. The logic is correct. The trouble is only the numbering. A reader would expect btntab1 to be tab 1 or the first tab, but it is consultas, which goes to index 2. The comment above the switch already has to spell out that consultas opens Home at index 2.

I will rename the fields to btnConsultas, btnTramites and btnPerfil to match their resource ids and their drawables (btn_consultas_*, btn_tramites_*, btn_perfil_*). Then each setBackgroundResource call visibly pairs a button with a drawable of the same name, and a mismatch would stand out. I also considered renumbering the fields to follow the tab indices. I'm rejecting that because the indices depend on the order the tabs are added and could change. Names taken from the resource ids stay right no matter what the order is. I'm keeping the fields as separate members and not putting them in an array, because the switch refers to each button on its own and an array would bring the index confusion back.

The fields are private, so the rename covers the declaration, the three findViewById assignments, the three setOnClickListener calls and the nine background calls in onClick. The HOME, TRAMITES and LOGIN constants and the tab setup code stay as they are. I should still search the project for the old names in case something outside this class uses them through reflection or in a comment. That is unlikely with private fields, but it costs little to check.

This is a pure rename, so behaviour must be identical. A test should press each button and check two things. Perfil should select tab 0, with perfil active and the other two inactive. Tramites should select tab 1, with only tramites active. Consultas should select tab 2, with only consultas active. In practice the key check is that each button keeps its own view id and drawables after the rename, so that no assignment was swapped along the way.